Saving or sharing an image from the web gallery fails badly. When sharing throws, nothing happens and the user gets no feedback. When saving, a server reply other than 200 leads to a crash instead of an error message, and an image address whose file name has no dot breaks the extension handling. The connection and the file stream are also left open when a download fails partway. Users should see a clear "分享失败" or "保存失败" message, downloads that fail should say why, and nothing should be left open.

Today the share branch wraps its work in a try whose catch is empty, so any failure is swallowed without a word to the user. In the save branch, `imageTemplePath` is built and then used straight away. I'd guard against it coming back null, probably from storage not being available, and show "保存失败" and return instead of going on. For the share failure, a `ToastUtil.showLong(context, "分享失败")` in that catch is enough.

The download routine has several problems. The extension is taken with `path.substring(path.lastIndexOf("."))`. With no dot at all, `lastIndexOf` returns -1 and substring throws. With a dot only in the host or in an earlier folder, the "extension" takes in slashes and path segments. I'll only accept the dot when its index is past the last slash, and use an empty string otherwise. The existing '?' trimming then runs on an empty or valid extension, and the comment needs updating to say so. Next, the input stream is opened only on a 200 response, but the read loop runs either way, so any other status ends in a null pointer on `inputStream.read`. I'd rather check the status first and return "保存失败！" followed by the code, so the caller shows a readable message. Finally, `outStream.close()` runs only on the happy path, the input stream is never closed, and the connection is never disconnected.

I'll move the request setup, read loop and writes into a try with a finally that closes the output stream, then the input stream, and then, in a nested finally, calls `conn.disconnect()`. That way a failed close still releases the connection. The early return for a non-200 code sits inside that try, so cleanup runs for it too. Try-with-resources would be neater, but the output stream should only be created after the status check, and the connection isn't closeable, so explicit finally blocks are the simplest fit. The success message and `FileUtils.scanPhotos` stay where they are, after the block.

Tests should cover these cases. A URL with no dot, or with a dot only before the last slash, must give an empty extension without throwing, and "x/a.jpg?s=1" must still give ".jpg". A 404 response must return the failure text with the code, with no exception and no file written. An exception mid-read must still close both streams and disconnect. A throwing share path must show the toast.